In DebugPanel, the static buffer that holds the accumulated debug log is named `str`. The name says nothing about what the buffer holds, and it is easy to confuse with ordinary local strings when reading appendLog or the code that builds the log label. Please give it a descriptive name so its role as the panel's rolling log text is obvious. Behavior must stay exactly the same.

The static StringBuffer `str` is created with capacity 16 in the initializer and used in two places. appendLog adds each message after a CRLF, then trims the buffer from the front so that at most the newest 1500 characters remain. The panel-building code calls `str.toString()` to fill the TextLabel. Nothing about the contents is wrong; only the name is vague. I'll rename it `logText`, which fits both the appending and the display role. I'm keeping it a StringBuffer rather than switching to StringBuilder or restructuring the append, because this is meant to be a pure rename with no change in behavior.

The field is private, so every reference is inside this class: the declaration, the initialization, the label text, and the three uses in appendLog (append, length check, delete). All of them must change together or the class won't compile. There's nothing to update elsewhere. An existing test of appendLog, if there is one, should still show that text past 1500 characters is cut from the oldest end and that each message begins with a CRLF.